The create-event step view model base exposes generic UI callbacks (cancel, back, next, date/time clicked, repeat changed and so on). These don't cover every field the step edits, such as location and start time. It should instead offer intent-named operations for each field so screens and tests can drive event creation directly.

Today CreateEventStepViewModelBase declares callback-style abstract methods: onCancelClicked, onBackClicked, onNextClicked, onDateClicked, onTimeClicked, onRepeatChanged and onRepeatSelected (both taking a Time), onEndDateChanged and onStartDateChanged (taking a PlatformDate), and onStepStart. These names describe widget events, not what the step does. Two repeat handlers take the same Time type, a single date click and time click cover several fields, and there is no hook for location or duration at all. I want the contract to state each operation on the event form: next, show selectors for start date, start time, end date, location and repeat, plus setters for duration, end date, start date and start time.

I'm reshaping the abstract class rather than layering new methods over the old ones. Keeping both sets would leave subclasses implementing dead callbacks. Cancel, back and onStepStart go away here. Whoever handled those probably needs to take them over elsewhere, and that still needs a look. Every concrete subclass and every view calling the old names must be updated. Tests should check that each setter writes its own field of the EventForm state, and that each show method opens its matching selector.